Local account passwords are still stored and checked as plain unsalted SHA-1 digests. New and changed passwords for users and sub-admins should be stored with a salted, iterated hash. Existing SHA-1 entries must keep working for login, including IP-session login.

Today `checkLocalPassword` in `LoginListener` does the whole check in SQL. It computes `DigestUtils.shaHex(passw)` and counts `user` rows where `lower(name)` matches and `passwd` equals that digest. With a per-row random salt, the SQL comparison can no longer work, because the digest cannot be computed before reading the stored value. So I read `passwd` for the lowercased name with `queryString` and do the comparison in Java through one shared verifier. That verifier also accepts the old 40-hex SHA-1 format, so existing databases keep logging in. `UserLoginDao.checkLocalPassword` has the same query and needs the same rewrite, and the `DigestUtils` import here goes away.

For edge cases: an unknown user probably yields a null from `queryString`, and the verifier must then return false. If several rows share a lowercased name, the old count accepted any of them, while a single fetched value checks only one. That difference still needs a look. The hashing sites in `UserDao` and `SubAdminDao` switch as well. A test should store a salted hash for a user and confirm that web login and `createIpSession` accept the right password and reject a wrong one. It should then restore the SHA-1 value afterwards.